When a company contacts response is synced, each room is stored with its PIN and guest PIN. What the app needs per room is its dial-in number and web URL. The favorites sync already stores different room values in a different order. Company sync should store each room's number and web URL so the stored room data is consistent and useful wherever rooms are shown.

Right now `CompanyAdapter` saves shared preferences and then runs `ContactsTransaction` through `e.a.a(database, false, ..., 1, null)`. That helper has an unclear name and trailing mask-style arguments. Inside the transaction, each `ContactResponse.Room` goes to `insert_room(uri, getPin(), getGuestPin())`. The favorites sync path passes `getHasGuestPin()` and `getPin()` to the same query, so the two writers already disagree about what the columns mean. I want both to write `getNumber()` and `getWebUrl()`. The room query and schema probably need matching column changes, and that still needs a look.

I'm also switching to SQLDelight's `Transacter` API directly: `database.transaction(false, ...)`, with the receiver typed as `Transacter.Transaction`. The opaque helper and the `e.b` cast obscure what is happening, and the named interface makes the non-nesting flag readable. The `invoke(Object)` bridge must cast to the new receiver type, or the code does not compile. A test should sync a company with rooms and check that each room row holds the number and web URL. It should also check that the upsert still runs as one transaction.